The BLE indicate callbacks for the generic communication characteristic still import the indicate callback base from the old gimkit callback package and log through the old logging class. Both have moved: the callback types now live under the otakit ble callback package, and logging goes through Log2. Until these handlers follow, the module no longer builds against the new layout. ManagerBytesHandler9 needs to resolve against the new locations. Its log output and behavior must stay exactly as they are.

ManagerBytesHandler9 extends GimKitBleIndicateCallback and logs through logging.Log. It logs in three places: when the generic communication characteristic changes (with the bytes), when the indicate fails, and when it succeeds (the "getProtoVersion" message). It also reaches the manager's BLE handler through GimKitBleManager.getBleHandlerOf. The callback base classes are being moved to com.dravoro.otakit.ble.callback, and the logging entry point becomes logging.Log2. The manager, the operator and the sibling handlers (ManagerBytesHandler7 and the $8$1 class) are moving to those same locations. This class still points at the old ones, so it probably stops compiling once they go.

The fix is only a matter of imports and names. I switch the GimKitBleIndicateCallback import to the otakit package and use Log2.print for every log call. Every message string stays character for character the same, so log scraping and filtering keep working. I leave the model and common imports under gimkit alone, because the model and common classes this class imports did not move. The failure path still drops the held frame and only logs it. That behavior does not change here.

I could add a compatibility alias in the old package, but the rest of the code is already moving to the new locations, so following them keeps things consistent. Log2 is assumed to expose a static print(String) like Log does; that still needs a check. A build of the module is the main check. A test, if any, should confirm that the indicate success and changed callbacks still post their work to the BLE handler, and that the failure callback writes nothing.